The layout code in StandardRenamePanel builds four separate GridBagLayout/GridBagConstraints pairs, called gbl1/gbc1 through gbl4/gbc4, and the RDN parsing uses a bare `p` for the position of the equals sign. Nothing in these names says which panel each pair lays out or what `p` holds, so anyone editing the title, button, action or outer layout has to trace back through the method to be sure they are touching the right constraints. I want names that state their purpose, matching the cleanup going on in the sibling panels, with no change to behaviour or appearance.

Right now the constructor-side layout code sets up four independent grid bag pairs in sequence. The first lays out jpanTitle, stacking jlabTitle and jlabParent with REMAINDER. The second lays out jpanControlButtons, stacking jbutDone and jbutReset. The third is the largest: it places jlabOldRDN, jlabOldRDNValue, jlabNewRDN, jlabRDNAttr, tfNewRDN, the checkbox jcbRemoveOldRDN and two Canvas fillers on jpanAction. The fourth sets the panel's own layout, putting the title and buttons side by side on row 0 and the action panel spanning both columns on row 1. The only link between each pair and its panel is the numeric suffix, so it is easy to set gbc3 when you meant gbc4, and the compiler won't notice because the types are the same.

The need is readability, not a bug. I will rename each pair after what it lays out: gblTitle/gbcTitle, gblButtons/gbcButtons, gblAction/gbcAction, and gblMain/gbcMain for the outer layout on `this`. The same file also has `p` in the RDN handling, the index returned by strRDN.indexOf("="). Calling it nEqPos fits the Hungarian-style prefixes already used here (strRDN, strNamingAttr, jlab, jbut) and says what the number means.

Another option would be to pull each panel's layout into its own helper method so the variables become local to a smaller scope. That is a bigger structural change with more risk for code that works. Other panels in this batch are only being renamed too (StandardDeletePanel's grid/gridc becoming titleLayout/titleConstraints, and so on), so plain renames keep the effort consistent. I'm also leaving the existing `gbcTitle.fill = gbcTitle.BOTH` form, which reaches a static field through an instance. It could become GridBagConstraints.BOTH as the main layout already does, but that is a separate tidy-up.

Since these are local variables, the main risk is a missed or crossed occurrence. Each pair is used many times, and the action block alone sets weightx, weighty, gridx, gridy, gridwidth and gridheight for every component. If one gbc4 became gbcAction by mistake, it would still compile but would corrupt the outer layout's constraints. So I will rename one block at a time and check that every setConstraints call in a block uses that block's layout and constraints together. For nEqPos, all three uses (the bounds check `nEqPos > 0`, `nEqPos < strRDN.length()`, and the substring end index) must change together, and the conditions must stay exactly as they are.

Nothing outside this method refers to these locals, so no other file needs changes for this class. The related renames in the delete, add-name and property panels are independent edits of the same kind.

There is no new behaviour to test. The useful check is that the code compiles and that the rename panel looks the same as before. The title and DN should stack vertically, Done and Reset should stack in the right-hand column, the old value should span the attribute-prefix and text-field columns, the checkbox should line up under the value columns, and the action panel should fill the remaining height. For the RDN logic, an existing test or a manual check should confirm that an RDN like "cn=foo" still puts "cn" as the naming attribute, and that a string with no equals sign, or with the equals sign at position 0, still skips the update.